The package-replaced receiver sends the "app update" tracking event whenever the broadcast's data URI text merely contains our package name somewhere. An unrelated package whose name extends or embeds ours can trigger a false update event. The event should fire only when our own package is replaced.

Right now onReceive turns iIntent.getData() into a full string and checks indexOf(rPackageName) != -1. That is a substring test on the whole URI. A replaced package named like ours plus a suffix, or one that contains our name in the middle, passes it, and the tracker then records an update that never happened to us. The Javadoc says the same loose thing, so it needs rewording to say the URI must name our package.

For a package broadcast the package name sits in the scheme-specific part of the data URI. So I compare rPackageName.equals(getData().getSchemeSpecificPart()). Using equals with our name as the receiver keeps the comparison exact. I prefer this over stripping a "package:" prefix by hand, because it is both simpler and exact. A null data URI would still throw, the same as before, so this doesn't get worse. Tests should cover an exact match firing, a longer name that has ours as a prefix not firing, and a different name not firing.